Building a check-login request is awkward today: callers have no convenient way to fill in the password, nick, username, access token, SID, TID, avatar URL and push alias. The other request types are gaining builders, and this one should match, so that login code can assemble a request readably with only the fields it has.

CheckLoginRequest is a plain ApiRequest whose fields carry @FormField annotations, nick among them, so the form key comes from the annotation rather than the Java name. Callers currently have to set those package-level fields directly. The odd names matter: the access token sits in a field called assessToken, which I expect carries the form key accessToken, and SID, TID and avatarURL use unusual casing. A nested static Builder with setters named setAccessToken, setSid, setTid and setAvatarUrl hides those names from callers. I am following the shape AddReplyWithPicRequest is getting: a Builder that owns one request instance, setters that return this for chaining, and create() returning the instance.

Login can arrive several ways, so I give the Builder two constructors. One leaves every field null. The other fills pwd and nick and leaves the rest null until set. Unset fields stay null, so a test should check that, and that each setter lands on the intended field, mainly that setAccessToken fills assessToken. Because create() returns the same instance each time, reusing a builder changes earlier results. Call sites that set fields directly still need a look.